When a lecture holds fewer than four adjective entries of a kind ("m" or "mb"), the game hangs as soon as an adjective question comes up. The picker keeps drawing random entries while trying to collect four distinct ones, and with a smaller pool it never finishes. Small lectures are realistic, for example when a teacher has only added three adjectives so far. The question should still appear, with the real entries in some of the four places and the leftover places shown as blank pictures. The right answer must stay clickable and be scored as before.

Today adjectiveRandomgenerator and adjectiveRandomgenerator2 add the current entry to adjectives and then loop while adjectives.size() is below 4. Each pass draws a random element of dblist and keeps it only if its type is "m" (or "mb") and it is not already in the list. Their own doc comments admit the flaw: with fewer than four matching entries in the pool the loop never ends. Because this runs while the question is being set up, after the Adjective_Fragment replace is committed, the app just freezes.

The cause is that the stop condition ignores how many candidates exist. My fix is to count the matching entries in dblist first and stop the random draw once adjectives.size() reaches either 4 or that count. Then I top the list up to four with placeholder DbObject instances built with null fields and the matching type. The four buttons and the code that indexes adjectives 0 to 3 can stay as they are. Shrinking the question to fewer buttons would be the other option, but that touches the fragment layout and the answer-checking logic. Blank fillers keep the change inside the two generators.

Edge cases: the current entry is itself in dblist, so when the pool is 1 the draw loop exits at once and three blanks follow. The contains check probably relies on DbObject identity or equals. The placeholders are distinct new objects, so they never match a real entry. Whatever renders the buttons must handle a DbObject with null image data and show an empty bitmap rather than crash. That path still needs a look. The comment at the call site should also say that blanks may fill places 1 to 3.

A test should delete rows from a lecture until only three adjectives remain and then open an adjective question. It should assert that exactly one of the four image buttons has a null bitmap. It should also check that clicking the right answer still turns it green, which shows the question completes instead of hanging.